Preference writes, such as the shared "type" integer and the favorite-click counter, still go through the preference helper in the external com.obdatra library, while some code already uses the app's own helper. Move all preference reads and writes onto the app's own helper so there is one consistent store.

At present, ArtistDetailActivity calls PrefHelper from com.obdatra.app.lib.util to set "type" to -1 when it sets up its playlist adapter. Many other places write "type" the same way, with values like 3, 5 and -1. MyRateHelper is the odd one. It already imports com.dorvivia.developer.util.DonUse_PrefHelper, yet it still reads and writes its click counter through the library PrefHelper. Preferences are therefore split across two helpers. I'll switch every call site to DonUse_PrefHelper and drop the obdatra PrefHelper imports, so nothing in the app depends on that class for preferences.

The concern is whether the two helpers use the same underlying SharedPreferences file and key handling. If they don't, a value written by one won't be visible to the other. So every reader of "type" also has to move, and probably none should be left on the old helper. I still need to check that, along with whether existing stored values carry over across an upgrade. A test should set "type" through one screen and read the same value back where it is consumed.